The GIS activities use an integer field called istrue to record that the service returned no GIS rows for the mine. The name gives no hint of its meaning, so the map-loading guard is hard to follow. Rename it to say what it flags, with no change in behaviour.

In this activity, istrue starts at 0. It is set to 1 when the parsed list is empty, which happens alongside the "没有该矿GIS数据" toast and the dismissal of the progress dialog. In that case loadItem is skipped, so sendMap never runs and serverurl, gl and the map layers stay unset. The field therefore means "no map data". The name istrue reads like a generic boolean and says nothing about that. I am keeping it an int with the same 0 and 1 values and only renaming it. Switching to a boolean would touch the guard logic, and a pure rename keeps the risk at zero.

The same field and pattern appear in GIS_Aj_Tmp and GIS_Zt_Tmp. GIS_Zt_Tmp's sendMap compares against it, so all three activities get the same name. The comments that mention the field must also change so they don't point at a name that no longer exists. Any remaining reads of istrue in this file probably need a look too. No test is needed beyond confirming that the build succeeds and that the empty-list path still shows the toast.